When I tap the feedback email link in the About dialog, the app opens the email chooser and then also launches the raw send intent, so two activities start for one tap. The feedback action should open one chooser, and only when an email app can handle it.

In Chat_Room the feedback_email click builds an ACTION_SEND intent with the address, subject and body. It then unconditionally calls startActivity with Intent.createChooser. After that, if canHandleIntent(intent) is true, it also starts the bare intent. So with a mail app present two activities launch, and with none the chooser still launches before the toast appears. The fix is to drop the unconditional call and launch the chooser inside the canHandleIntent branch in place of the bare intent. That keeps the chooser, which is what the test expects, since it reads EXTRA_INTENT, and it keeps the existing toast fallback. Separately, playRingtone makes a new MediaPlayer for every reply and never frees it, so I'm adding a completion listener that releases the player when the sound ends.

In ChatRoomTest I need to register a handler for ACTION_SEND "plain/text" through Device.appFor before the click, so that canHandleIntent passes under Robolectric. Then the test checks that the first started activity is the chooser and carries the right EXTRA_EMAIL, and that getNextStartedActivity returns null afterwards. That null check pins down that exactly one activity starts.